The splash fragment's injector builder extends a base type from the wrong package and overrides `seedInstance` with an `Object` parameter. It should fit the app's splash subcomponent hierarchy and accept only a `SplashFragment`, so the injection wiring compiles and stays type-checked.

Right now SplashFragmentSubcomponentBuilder extends SplashFragmentBuilder, imported from the splashinjection package. Its seedInstance takes an Object, casts it to SplashFragment, and rejects null by calling getClass(). The sibling builders are being aligned the same way. SplashActivitySubcomponentBuilder is moving from SplashActivityInjector to app.splash.SplashActivitySubcomponentBuilder with a SplashActivity parameter. The Teams builder is getting a typed TeamsFragment parameter. So the fragment builder should extend app.splash.SplashFragmentSubcomponentBuilder. Because that base has the same simple name as this class, I refer to it by its fully qualified name instead of importing it. The override signature then has to take SplashFragment for the @Override to hold. That parameter type is probably what the generic base declares.

The cast and the getClass() null check stay as they are. The cast is now redundant but harmless. Null still fails fast before anything is stored.

In the application class, the provider map is built as Provider<*> and cast unchecked to what DispatchingAndroidInjector expects. That is probably because the typed builders no longer line up with the old Provider<AndroidInjector.Factory<*>> element type, though I still need to check that. A test should seed a SplashFragment, call build(), and check that seeding null throws before build.